Robolectric tests give each test a new Application, but view models made in a later test can still get the first test's Application. So screens and settings can end up bound to a stale Application between tests. Each test should behave as a fresh process.

Right now resetAppSingletons walks a list of (class, field name) pairs. For each pair it makes the static field accessible and sets it to null. The list holds AppSettings.appSettings and AppHelper.appHelper, so those two get rebuilt from the current test's Application. But ViewModelProvider.AndroidViewModelFactory also keeps a process-wide instance, in its static field sInstance, and that instance keeps the Application it was first made with. Robolectric runs every test in one JVM, so that factory carries the first test's Application into later tests. Any AndroidViewModel made through it then sees the old Application.

The simplest fix is to add the factory's sInstance to the same reflective list, so it is dropped like the others. I won't patch each call site to build its own factory; that would mean changing app code just for tests. The field name is private to the androidx library and could be renamed in a later version. If it is, getDeclaredField throws NoSuchFieldException and the reset fails loudly instead of passing quietly, which is what I want. The doc comment needs to say the factory is reset too.

Helpers such as freshApp build on resetAppSingletons, so they pick this up. A test should open a screen that uses a view model in two tests in a row, for example the Bible or reading plan screen, and pin down that the second test's view model holds the second test's Application.